The map editor has no screens of its own yet. From the main menu I want to open an editor over the current map that offers province connections, generating suggested civilizations, and printing the map at a few scales. On the connections screen a click on the map should select any province, sea provinces included, and should keep the current selection when it lands outside every province. The selected province's links should be listed beside the map. I also need a Yes/No confirmation before running a heavy action. A full-screen editor frame must not block clicks on the map behind it.

Today MenuManager.setViewID knows only the main menu, new game and in-game views. Before building the menus for a view it resets pressedMenu, pressedElement and inGame_ProvinceInfo. getMapVisible is true only for View.IN_GAME. clickMap selects a land province and opens its info panel, and clears the selection on anything else, sea included. getMenuAt returns the frontmost visible menu whose bounds contain the point. So the editor's views have no case to build their menus. The map never takes the mouse in them, and any screen-sized menu swallows every click.

First I need four new cases in the switch. EDITOR_MAPS_EDIT, EDITOR_MAPS_EDIT_SUGGESTED_CIVILIZATIONS and PRINT_A_MAP each add their single menu. EDITOR_MAPS_EDIT_PROVINCE_CONNECTIONS adds the editor menu, builds the side list of links and asks ProvinceDrawDetails to highlight EditorMapProvinceConnections.activeProvinceID. The side list and the Yes/No dialog are menus I rebuild on their own, like inGame_ProvinceInfo, so I keep them in fields. They are rebuildEditorMapProvinceConnectionsList and rebuildDialog, and both go through replaceMenu. For the dialog I remove the old one outright and pass null as the old menu, so a fresh dialog probably ends up last in the list and therefore on top. Whether replaceMenu keeps the old slot is worth confirming. Every view switch nulls both fields and calls ProvinceDrawDetails.clearDrawProvinceDetails, so a highlight from the connections screen does not bleed into the main menu or the game.

On the mouse, getMapVisible now also returns true for the connections view, because that is the only editor view where the map is edited by clicking. The other editor views are centred panels over the map, and I want them to behave as modal screens. For clickMap I branch on the connections view before the in-game rule. There, any id of zero or more becomes the active province, sea included, because sea links are part of what is edited. A negative id does nothing, so a stray click beside the map does not drop the province being worked on. I still need to check how the connections menu follows Game's active province into its own activeProvinceID and the side list.

The full-screen frame is the awkward part. One option is to make the connections menu smaller, but it spans the screen so that its controls can sit at the edges. The other is to special-case that one class in getMenuAt. I'd rather have a general rule: when the map is visible, a menu at least CFG.GAME_WIDTH by CFG.GAME_HEIGHT counts as absent wherever getElementAt finds no element. That lives in getMapUnderMenu and is checked inside the loop, so smaller menus such as the side list or the dialog still catch clicks over their whole area.

The edge cases follow from that rule. A full-screen menu in a view where getMapVisible is false keeps blocking as before, so the main menu is unchanged. A screen-sized menu in IN_GAME would now also pass clicks through between its elements; I should check that none exists there. getInMapEditor gives other code one place to ask whether any editor screen is up.

A test should pin down several things. After setViewID, the dialog and connections list fields are null and the draw details are cleared. In the connections view, getMenuAt returns null over empty space in the frame but the menu over one of its buttons. In IN_GAME, a click on a sea province still clears the selection. In the connections view, a sea id selects the province and -1 leaves the selection alone. Finally, rebuildDialog leaves exactly one dialog in the menu list.